The page text composable still renders through the old catch-all `HtmlText`. That component is being retired in favour of focused HTML text components, so this call site has to move too, or it blocks the removal. What the user sees must not change: centered, secondary-coloured text whose links are not clickable.

`PageText` passes its string to `HtmlText` with `DlsFont.f100Default(color = DlsColor.secondary100)`, `TextAlign.Center` and `enableLinks = false`. Across the module, callers of `HtmlText` are moving to purpose-built components. Expandable content goes to `ExpandableText`, view-backed text to `HtmlTextView`, and plain titles to `Text` with `AnnotatedString.fromHtml`. Styled, non-interactive HTML like this page text fits `HtmlTextWithColor`, which the checkbox already uses. I pick it over `fromHtml` because it keeps the link handling in one shared place, even though links are off here.

The flag is spelled `linkEnabled` on the new component, so `enableLinks` has to be renamed at this call. I still need to confirm that the `HtmlTextWithColor` overload I call takes `text`, `style` and `textAlign` under those names. The checkbox calls it with `htmlText` and `textStyle`, so the signatures may differ. A test should check three things: the text is still centered, it still uses secondary100, and any anchors in the HTML are not clickable.